The home screen starts its reward-voucher fetch and its news-tag load through a hand-built subscription. Each one assembles private operator wrappers by hand, runs its own null checks and wraps exceptions in nested try/catch blocks. The pattern is hard to read and is duplicated in other fragments. The home fragment should use the project's standard reactive library for these two requests. The behaviour must stay the same: fetch in the background, deliver results on the UI thread, and cancel with the presenter. The fragment must also keep compiling against the listener and session-callback names the rest of the app now uses.

The voucher request in HomeFragment does a lot by hand. It takes `source.api.fetchRewards()`, wraps it in `SingleMap` with a `CardResponseMapper`, then wraps that in `SingleTransform` with a `ListFactory` and subscribes on `IoScheduler.SCHEDULER`. It builds a `SingleObserveOn.Observer` around a `RewardVoucherObserver` using the main-thread scheduler from `SchedulerProvider`, and calls `subscribeActual` with a `SingleCallback.Observer` that also carries the `RewardVoucherConsumer`. The news-tag request does the same thing with `presenter.newsLoader.load()`, `NewsTagsConsumer` and `NewsTagsObserver`. Both are surrounded by `Objects.requireNonNull` calls and two levels of catch blocks. An NPE is rethrown as is. Any other non-fatal throwable is turned into an NPE carrying it as the cause, and the outer layer goes through `ExceptionWrapper.wrap`.

Under the package names, this is just the ordinary RxJava 2 chain written out by hand. I want the fragment on `io.reactivex`. The voucher request becomes `fetchRewards().flatMap(new CardResponseMapper(source)).onErrorResumeNext(new ListFactory())`, then `subscribeOn(Schedulers.io())`, `doOnSubscribe` with the consumer, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` the observer. The news load is the same minus the mapping and the error fallback. `subscribeWith` returns the observer, so `disposables.add(observer)` still works. Cancellation through the presenter's `CompositeDisposable`, which onDetach disposes, is unchanged. I will keep the catch logic out of the fragment. RxJava 2's own `subscribe` already rethrows NPEs, checks fatal errors and wraps the rest in an NPE, so copying it here only adds noise. I also considered extracting a shared helper for the hand-rolled pattern, because the same block appears twice in this file and again in other fragments. That would keep the private operators alive, though. Moving to the library removes both the duplication and the custom wrappers.

The details I need to respect are these. `ListFactory` was the transform for errors, so it belongs in `onErrorResumeNext`. `CardResponseMapper` returns a source, so it goes in `flatMap`, not `map`. Those classes probably need to implement the library's `Function` types; I still need to check that. The consumer now runs through `doOnSubscribe`, placed after `subscribeOn`. That means it fires on the subscribing thread, probably the main thread, before the IO work starts, which is what the loading state it sets needs. The two comments about IO and main-thread delivery still hold.

The fragment also has to match the renamed collaborator interfaces. The session callback `onSessionChanged` becomes `onSessionEvent`, the name the other fragments and HomeActivity now implement. The items callbacks become `onItemsError` and `onItemsComplete`. Their bodies stay the same: on error the loading icon is hidden and the label shows the empty-voucher text; on completion without items the icon stays visible. The login button calls `Analytics.noOpListener.onInit(requireContext())` in both places. The reward button calls `cardActionListener.openVoucherCatalogue()`, still behind its null check. The profile update calls `cardDisplayListener.updateMembership(userProfile)`, which still assumes the host sets that listener.

The imports must follow. I drop the custom operator, scheduler, `ErrorUtils`, `ExceptionWrapper` and `java.util.Objects` imports. I add `AndroidSchedulers`, `Schedulers` and `io.reactivex.disposables.CompositeDisposable`. The presenters' `disposables` fields must be that same type; that still needs checking. The same migration is under way in the referral and other fragments, so their callers and interfaces should compile together.

A test should check four things for each request. The loader is subscribed off the main thread. The observer callbacks arrive on the main thread, using scheduler overrides for both. The consumer fires once on subscribe. An error in the voucher fetch goes through the `ListFactory` fallback. It should also check that disposing the presenter's disposables cancels an in-flight request, and that the renamed session and items callbacks still drive the same view states.